When the order template list reloads or pages, requests for pack logs do not always carry the selected date range. A plain reload sends no dates, so the results drift from the chosen filter. Every page of a reload should use the same date range.

In the paging function, the code parses the incoming range into startDate and endDate, but the calls to meViewModel.loadPackLog still pass the raw start and end arguments. The existing comment notes that loadFirstPage passes null for these, so a plain reload requests pack logs without any date range, while other callers may send something else. Both branches are affected: the one where groupType is not 2 and the one that forces group null and status 2.

I'll pass startDate and endDate in both calls and rewrite the comment to say why. I don't want to make each caller supply the dates instead, because the parsed values already hold the range and are the single place to read it from. I still need to check how startDate and endDate are filled when start and end are null, so that the stored range is reused rather than cleared. A test should check that loadFirstPage followed by the next page sends identical, non-null dates, for groupType both 2 and not 2.